When a connected client reads the notification descriptor on our GATT server, the answer is supposed to say whether that peer's link is usable. Today the answer can disagree with whether the link is actually up. The reply should report the link as enabled only once the client has subscribed and the link is marked up. Peers rely on this to decide whether they can exchange data.

Right now onDescriptorReadRequest looks up the device's GattPeerQueue in serverLinks by address. It answers from the queue's notificationsEnabled field, and an unknown device reads as disabled. The offset in the reply is always 0. The trouble is that notificationsEnabled is a separate piece of state from the one that says the link is usable. The link is declared usable when the client subscribes, through markServerLinkUp, which sets the queue's ready flag. So a descriptor read can report enabled while the link isn't up yet, or the other way round.

I'll answer from gattPeerQueue.ready instead and keep the null fallback to false. I'll also update the doc comment so it says when the entry becomes ready. I still need to check whether anything else reads or writes notificationsEnabled, and whether that field is now redundant. A test should cover three cases: an unknown address reads as disabled, a known peer reads as disabled before markServerLinkUp, and it reads as enabled after.